The search results screen mishandles addresses that contain spaces, and it shows wrong details for some listings. The address and other filters go into the search request unencoded, so an address like "Cardiff Bay" is not sent as one whole value. A listing without bedrooms, bathrooms, a property type or a thumbnail shows the previous listing's values, or the text "null". Each result should show only its own data. Hearts for listings already saved should still display as favourited, and tapping one should remove it.

Right now getSearchApi builds the URL by concatenating the bedroom, bathroom, address and price values into the query string as they are. A space in the address breaks the request. The parsing loop in SearchListActivity also keeps thumbnail_url, mPropertyType, fave_property_bedrooms and fave_property_bathrooms as fields that are only written when a key is present. A listing that lacks one of them inherits the previous listing's value, and the first such listing gets "null" from toString(). I'll URL-encode every parameter with a small private encode helper that wraps URLEncoder with UTF-8, so "Cardiff Bay" goes out as "Cardiff+Bay". Encoding only the address would leave the same trap for any other value that could contain a reserved character. In the loop I'll reset those four fields to empty at the start of each item rather than make them locals, which would need a wider reshuffle of the parsing. The KDoc on the fields needs to describe the new behaviour.

The test should start a search with the address "Cardiff Bay" and all other filters "0". It asserts that the results come back as IDs 106 and 107, which pins down that the full address reached the server. For the bare listing 107 it asserts empty bedrooms, bathrooms and property type. Listing 106 is stored as a favourite beforehand, so its heart should be drawn from ic_favorite_black_24dp, and clicking it should empty the database.